The WeChat login transition code produces compiler and lint warnings: a variable is assigned to itself, and the parsed cache data is put through a raw, unchecked cast. Clear these warnings so real problems stand out, without changing how login behaves.

In WXLoginTransition, right after the Wechat platform is created, the statement handler = handler assigns a name to itself. It has no effect, and tools flag it. Whether some field was meant to be set there needs a separate look. Here I only drop the statement, which leaves behaviour unchanged. Further down, the JSON read from the "weixinlogin" cache goes through DataConversion.json2HashMap and then through a raw (HashMap) cast into a HashMap<String, Object>. This raises an unchecked-conversion warning. The cast is probably redundant because the method appears to return that type already.

I am removing the cast instead of suppressing the warning. The same raw cast appears in SJLogin and WXLogin, so I am fixing it there too. A clean compile with no new warnings is the main check. A login run through the cached path should then build the same parameter map as before.